The main menu has no way to reach Cash at POS, Purchase with Cashback, the two EMI sale flows, or the Additional Data Label setting. The MiniAtm drawer entry and Admin → Additional Data Label only toast "not available". Operators need these transactions and the label setting reachable from the home screen.

Today HomeScreen's MORE map, which feeds one plain options-menu item per title for screens that no drawer entry names, is empty. The drawer switch handles only "Sale". Every other entry falls through to the default branch, which toasts the text after the slash plus "is not available on this terminal". So the MiniAtm and Additional Data Label drawer items exist but do nothing useful. Purchase with cashback and the two EMI variants have no drawer entry at all.

I register the three drawer-less screens in MORE under their titles: PurchaseWithCashbackActivity, SaleEMI, and EMISale as "card first". I route "MiniAtm" to CashAtPOS. I send "Admin/Additional Data Label" to a small AdditionalDataLabel dialog, not to a new activity, because it only edits three PREFERENCE settings: ADDITIONAL_LABEL, ADDITIONAL_DATA and ORDER_ID. The case string must match the drawer's full entry text exactly, or it falls back to the toast. Tests should select each options title through onOptionsItemSelected and check which screen starts. They should also confirm that the dialog's Save stores "1" or "0" for each checkbox.